The panel libraries look up their UI strings through UIArb.getString with bare numeric IDs such as 70, 508 and 509. Those numbers say nothing about which string is meant, which makes the code hard to read and easy to break. Callers should refer to each string by a meaningful name, and what is displayed should not change.

In ColumnPanelLibrary, the constructor registers ColumnEditorPanel under UIArb.getString(70). getTitles returns a list holding that same string. getCreateTitle and getEditTitle return strings 508 and 509. Because addPanel and getTitles pass the same literal, the page can be looked up by its title. If someone mistyped one of the two numbers, the page would quietly stop matching. The same pattern repeats across the Synonym, Sequence, Function, Procedure, Index and other libraries, so I am replacing the numbers with named UIArb constants everywhere at once.

Here, 70 becomes PROPERTIES, shared with the other libraries, and 508 and 509 become COLUMN_NEW and COLUMN_EDIT. Each constant must keep the same numeric value so the displayed text stays the same. I still need to confirm that those names exist in UIArb with exactly those values. A test should check that getTitles returns the same string addPanel registered, and that the create and edit titles are unchanged.